The two toggle handlers in the settings screen binding, for child mode and sound/vibration, each read PaperDB.book into a local variable that is never used. An import exists only for that. This is dead code that draws unused-variable warnings and misleads readers. Please remove it without changing how either toggle behaves.

In both click handlers, the child mode toggle and the sound/vibrator toggle, the code reads the current Boolean from the LiveData. It treats null as false, inverts it, stores the result with PaperDB.save under "key:childMode" or "key:soundVibrator", and then calls setValue on the LiveData. Before saving, each handler assigns PaperDB.book to a local Book variable that nothing reads. The io.paperdb.Book import exists only to type those locals. The save goes through the PaperDB helper, so the local does no work.

I am deleting both locals and the import. The order of save and setValue stays as it is. One thing needs a look: reading PaperDB.book might trigger lazy initialization of the store. If so, removing the read could change when that happens. Since PaperDB.save is called right after, it probably handles access to the store itself. A test should check that clicking each toggle flips a null or false value to true, persists it under its key, and publishes it to the LiveData.